The person settings screen registers itself with the shared trigger controller when it is created, but it never unregisters. Once the screen is finished and destroyed, the controller still holds a reference to it. Later triggers can then call into a dead activity, for example trying to update its views or finish it again, and the activity cannot be collected. Once a settings screen has been destroyed, it should no longer be among the trigger listeners. A test should check this after the change-password flow closes the screen.

PersonSettingActivity calls TriggerControl.getInstance(this).addTriggerListener(this) in onCreate, and the comment there says OnTrigger can from then on call updateUI and finish on the activity. Nothing removes it, so the listener stays in TriggerControl's list for the life of the singleton. In the change-password test, a trigger finishes the settings screen, but the object stays registered. The natural fix is to override onDestroy, call removeTriggerListener(this), then call super. The comment in onCreate should then say the window runs until onDestroy. I put the removal in onDestroy and not in onPause or onStop, because a settings screen sitting in the back stack still has to react to triggers such as a logout that finishes it. Unregistering earlier would break the very flow the test covers.

The test changePasswordLogsOutAndOpensLogin currently starts the settings screen through the start helper. That gives back only the activity, so the test cannot drive the rest of its lifecycle. I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. After checking that both activities are finishing, the test calls pause().stop().destroy() on it, then asserts that the settings activity is no longer a listener. The rest of the test, including the final login check, stays as it is.

TriggerControl probably offers no public way to read its listeners. So I add a small reflective helper that reads the private field "list" from TriggerControl.getInstance(null) and casts it to a List<Object>. This ties the test to that field name. I should confirm the field really is called list and that getInstance accepts null once the instance exists. I also need to check that removeTriggerListener does nothing harmful if called during a trigger dispatch that is iterating the list.